When the detail of a department allocation is refreshed for a single location, the whole allocation's stored articles are wiped and replaced by what that one location returned. Articles from every other location disappear until a full reload happens. A location refresh should replace only that location's articles and leave the rest of the allocation untouched.

When the items payload comes back, the current code deletes every article that ArticleManager.getDepartmentAllocationArticle returns for the allocation's identifier. If the payload has articles, it also clears departmentAllocation.getArticles() before inserting the new ones. That is right for a full load. But when shouldRefreshView is set, the request was built for one location through searchBody.getLocation(), so the payload probably holds only that location's lines. Deleting everything then drops the other locations' articles.

I'll work out the refreshed location only in the refresh case, and leave it null otherwise. Deletion takes the allocation's articles and, when a location is set, narrows them with where().equalTo("location", …). The list is cleared only on a full load. I filter the existing RealmResults and do not add a new manager query, which keeps the change local. If the location comes back null even on a refresh, the old full-replace behaviour applies. Once the clear is skipped, I still need to check that adding the re-inserted articles to the list does not leave duplicates or stale links. A test should refresh one location and then check that the other locations' articles, and the tab counts, survive.